The default maximum playlist age in the load handler is written as the raw product 24 * 60 * 60 * 1000. A comment has to spell out the arithmetic before a reader can tell it means one day. The default should say "one day" directly, so the code and its comment stay clear and consistent with the other playlist managers.

Today the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000. The comment above it explains that this comes to 86,400,000 ms. The product is an int expression that is widened to long, so it is correct, but a reader has to check the multiplication to trust it. The other playlist managers use their own spellings of the same value: 86400000L, 1000 * 60 * 60 * 24, a bare 86400000. Replacing the product with DateUtils.DAY_IN_MILLIS names the intent and already has type long. A private constant in this class would also work, but it would only add one more local spelling of a value the framework already provides.

The behaviour stays the same. The default is still one day, and a value of 0 or less, which createLoadIntent sends, still accepts any age. I need to import android.text.format.DateUtils and shorten the comment so it drops the arithmetic. A test should pin down that an intent without the extra treats a file older than one day as stale, and that a value of 0 skips the age check.